The saved-APK list and the "already saved?" check break on some real file names. If an app's label contains a hyphen, such as "key-board" or "Wi-Fi", only the part up to the next hyphen is compared, so the saved file is not recognised. If a file without a hyphen sits in the APK folder, such as a "backup.apk" the app did not write, the lookup fails outright. The APK page and the Apps page should handle both cases: hyphenated labels should match, and stray files should simply be skipped.

Today findApkPath in ApkListAdapter lists the folder and, for each name, takes split("-")[1] with ".apk" stripped, then compares that with appName. The doc comment even says every name must contain '-'. That assumption breaks two ways. A name like "backup.apk" yields a one-element array, so indexing [1] throws and the whole lookup dies. A name like "com.example.keyboard-key-board.apk" yields "key" at index 1, so a label with a hyphen never matches its own saved file. MakeApkCallback and the Apps-page share flow both rely on this lookup.

The fix is to split with a limit of 2, so everything after the first hyphen stays together. When there is no second part, the name is skipped. Package names don't contain hyphens, so the first '-' marks the boundary. Splitting on the last hyphen would be wrong for exactly the labels I care about. I'll keep the "last match wins" and "NIL" behaviour and rewrite the comment around a "Wi-Fi" example. Alongside this, I'm guarding MakeApkCallback so it only starts the copy when sourceFile is non-null. I'm also having CopyApkTask report a failed copy instead of ending silently, and correcting the share MIME type from "application/pdf" to the APK type.

For tests, I'll change this page's fixture label to "key-board" and add a stray "backup.apk". Then I'll check that the grid still shows Camera, key-board and Maps and rescans on the make broadcast. I'll also check that delete, both from the row menu and from the multi-select path, removes the hyphenated file. The stray file probably stays out of the rows, because the row list likely filters on names it can parse. That deserves a look, since the assertions expect exactly three rows.